The goods-details job test only checks that the favourite and follow taps set the goods as collected and the store as followed. It never checks that tapping again undoes both, and it never checks that the consult link and the title-bar cart icon open their pages. Those are everyday actions on the page. A break in any of them would go unnoticed, so the test should cover them too.

Right now the test taps favoriteBox and followText once. It then waits until the repository's goods details report isShouCangGoods and isGuanzhuStore as "YES", and moves on to the spec button. Only the forward toggle is covered, and the page's own follow state is never checked. I'll extend the same flow instead of writing a new test, because the logged-in session and the page are already set up. The first wait should also require page.isFollowing, so the view's state matches the server before the second tap. Otherwise the second tap could go out while the first is still pending, and the test could pass or fail by accident. After the second tap, I'll wait for both flags to read "NO".

For navigation, I'll tap consultText and expect WebviewActivity as the next started activity on the application shadow. Then I'll tap the last child of titleBar and expect CartActivity. That means importing both classes. Reaching for the last child assumes the cart icon sits at the end of the bar, which needs a look. The after-sale job test already uses the same idiom for the right-hand button. Both checks consume nextStartedActivity, so they shouldn't leave anything behind for the spec-sheet part that follows.